When a faculty is opened from the faculty list, the doctor list screen is broken. It does not show that faculty's doctors, because the selected faculty is not used in the request. The search filter in the header is not wired to the list. Doctor photos also fail to show the default doctor image while they load. Each faculty should list its own doctors, filtering should work on that list, and rows should show the placeholder photo.

In DoctorListActivity, initHeader calls HeaderView.setFilter with recyclerView before recyclerView is assigned from findViewById(R.id.rclv). The filter therefore gets a null list, and the search probably does nothing or crashes. The fix is to assign the field first and then build the header. In loadDoctors, getIntent().getLongExtra("id", -1) is called, but its result is thrown away. The request then sends the field id as faculty_id, and that field is never set here. I need to assign id from the extra. If the extra is missing, -1 still goes through, which is the existing default. The Glide call uses a method named d for the default drawable, and it is unclear what that does. I will use placeholder(R.drawable.ico_doctor_default) so the intent is explicit.

Tests should check several things. A faculty click starts DoctorListActivity with the right id. Each faculty shows its own doctors with name, degree, job and description. The photo view ends up with ico_doctor_default. Filtering keeps matching rows, shows the tip when nothing matches, and restores the list on cancel.